When the main screen is recreated, for example after a rotation, the tabs restored by the system stay in place, and fresh copies of them get added over the top. The shopping-cart tab, if opened earlier, stays visible under the home tab. After recreation each tab should exist only once, and only the home tab should show.

Right now onCreate always builds a new array of tab fragments. The tab-switching code hides only fragments[current] and adds the chosen tab without a tag. After recreation the fragment manager has already restored the old fragments, but the array holds new instances that are not added. So switching to home adds a second home fragment, and the restored cart fragment, never hidden, stays visible. I'll tag each tab by its index when I add it. In onCreate I'll look up each tag with findFragmentByTag and put any restored instance back into the array. On a switch I'll hide every added fragment other than the target, not just the one at current, because on a fresh activity current doesn't cover the restored ones.

The test has to visit the cart tab first, by clicking main_gouwuche, so that two fragments get restored. After recreate and the grid load, it should check that the fragment manager holds exactly 2 fragments and that only 1 is visible.